The live TV and sports tests leave three user-facing behaviours unchecked. Pressing OK on a channel in the programme guide should set a reminder for that channel's next programme. The standings screen should open on the Brasileirão and offer every competition the server's /tabelas returns, Libertadores included. Pressing OK on a match card should start playing the channel that broadcasts it. Any of these could break without a test failing. I want each one pinned by a test against the stub data, with screenshots so a failure is easy to see. The existing screenshot sequence should stay in order.

The guide test already opens the guide and checks that each channel's current and next programmes come from the expected CNN and Globo News schedule. It then presses BACK and asserts that `a.guideView` is null. Nothing checks what OK does on a row. I can fit the reminder check into that test, before the BACK, and reuse the open guide. The second child of `guide.rows` is the Globo News HD row, so I focus it and press DPAD_CENTER. Then I look through `a.repository.getAlerts().copyItems()` for a pending item whose key is "Globo News HD" and whose timestamp equals the start of `guide.programs.get("Globo News HD")[1]`. I compare against the guide's own programme array rather than a fixed time. The schedule is computed around `repository.nowMillis()`, so a literal would drift. Any item that matches is enough; I don't need a count, since other reminders may already be stored.

Putting that check in the middle adds a screenshot, "live-6-guide-reminder", after the guide shots. The search test's shots then move up one number, to "live-7-search-none" and "live-8-search-found". The names stay unique and follow the order in which the screens appear.

For standings, the sports test already waits for the table and asserts that it shows. I add that `games.detailPanel.selectedKey` is "bra.1" and that the competitions column lists both "bra.1" and "conmebol.libertadores". I read those keys from the panel's rows as `unnamed.TeamSlot` entries. Both names come from the stub's /tabelas. The new parser rules test builds tables with the code "bra.1" too, so that key is probably what the stub serves. I use `contains` rather than exact equality so the test does not depend on row order or on extra competitions being added later. The message is the key list itself, so a failure shows what was there.

Opening a match's channel gets its own test, `aMatchWithAChannelOpensThatChannel`. It starts the activity the same way the other sports tests do and opens the games screen. It moves down once to the first card, which should be Flamengo x Palmeiras listed on SporTV HD and Premiere Clubes, and presses OK. It then waits up to 3000 ms for `a.catalogView` to exist and checks with the existing `playing` helper that "SporTV HD" is what plays. The expected channel is the card's first listed broadcaster. That is why the other one, Premiere Clubes, must not satisfy the assertion. The rules test also shows that broadcaster names are matched loosely, for example "BR: SporTV 2 FHD" cleans to "sportv 2". I still need to check that `playing` matches the name the same way the catalogue lists it.

The screenshot is taken after `playing` returns, so it shows the final state. The assertion comes last, so a failure still leaves the image behind. The tests should pin down three things: the exact reminder key and timestamp, the default competition plus the presence of both competitions, and the channel played from the card. If the stub's match or schedule data changes, these tests will need updating with it.